Running a sync a second time with the same data gives duplicate back-links. Each re-imported biography, video or performance gets appended again to its parent's list. Bands, festival bands, days and stages then show the same entry more than once. Re-importing unchanged rows should leave every back-link list holding each child exactly once.

Right now addOrUpdateBandBiography looks up the FestivalBand and Band by id and sets the forward reference. It then unconditionally adds the biography to bandBiographies on both parents. The comment even says it is appended on every call. Because the row is an update of an existing object, the second import adds the same managed object again, and the lists grow with duplicates. Video and Performance have the same pattern for videos and performances, so they need the same treatment.

I am guarding each add with a contains check instead of clearing and rebuilding the lists. The lists are shared with other children, so clearing them isn't an option. contains on a short list is cheap enough. If a row moves to a different band, the old parent probably keeps a stale entry, and this change does not address that. The test should import the same video and biography twice in one transaction per loop. It should then assert a frequency of exactly one in every back-link list: festival band and band for biographies and videos, plus the performance, day, stage and festival lists.